Today, when the store's install referrer carries a link from the portal, the app only passes that link on as an event and nothing opens it, so the user lands on the home screen instead of the content they came for. That link should open on Home the way any other link into the app does. Separately, the app should ask for a rating when it is launched after the user has played enough videos.

Right now the install referrer posts an InstallReferrerEvent with the link, but no screen subscribes to it, so the link goes nowhere. Home already registers with the event bus, as its other @Subscribe handlers show, and external links already go through IntentHandlerActivity, which turns them into home actions. So I add a subscriber for InstallReferrerEvent to HomeActivityOriginal. It starts an ACTION_VIEW intent on the event's content, aimed explicitly at IntentHandlerActivity. That way the referrer link follows the same path as any other deep link and I don't write a second parser. The referrer side probably still decides which referrers carry a link. The test sends one from another source and one from the portal with no content, and expects Home to start nothing for either. It should also check that a portal referrer with content starts IntentHandlerActivity with that link.

For the rating prompt, the player now counts each newly started video through CustomPreferenceManager.incrementPlayCount. Home's start() is the natural launch point. There I call incrementLaunchCountIfNeeded, commit, and show RateAppReminder when needToShowRateAppReminder says so. The "if needed" and threshold logic live in CustomPreferenceManager, so I still need to check how they count launches against plays. I also need to check that start() can't run twice in one launch and show the dialog twice.